On the student pre-admission screen, marking several students as ADMITTED in one session can hand out more seats than a grade has. Each check counts only the students already stored for the grade and ignores seats just reserved on screen. With two seats free, every student marked in turn is told a seat is available. Marking a student ADMITTED before a grade is chosen can also fail while building the "can not be admitted" warning. After a reset, code that walks the student list can fail too. Seat counts should stay within total strength, and these paths should not fail.

The seat check runs when a student's status is ADMITTED, a grade is set and the student is not yet marked in `admissible`. It loads `findStudentByGrade` and sets the grade's current strength to the size of that list. It subtracts this from total strength and, if the result is positive, reserves one seat by adding one. Reserved students are only recorded in the `admissible` map until they are saved. So each later student is measured against the same stored count. With a total strength of 40 and 38 stored, every student marked in the session sees 2 available seats, and the grade gets overbooked.

I will count the TRUE entries in `admissible` and add them to the stored count before working out `availableSeats`. I am not keeping a running counter on `grade`, because the method already resets `currentStrength` from the database each time, and a separate counter would drift when marks are cleared in the else branch. The map is the one record that reflects both marking and unmarking. The current student is never counted twice, since this branch runs only when its own mark is not true. The count assumes every entry in `admissible` belongs to the current grade. That is probably true for this bean, but it is worth checking whether the grade can change without `admissible` being reset. The doc comment should now mention the reserved seats.

The warning block checks only for ADMITTED and `!seatAvailable`, then calls `grade.getName()`. When the grade is null, the reservation branch is skipped, `seatAvailable` probably stays false, and building the message fails. I will also require `grade != null` there, and update the comment to say so.

`reset()` sets `studentList` to null, yet the comment says `updateAll` and the report iterate over it. I will assign an empty `ArrayList` instead and fix the comment to say the list is empty.

Tests should cover these cases. With 40 total and 38 stored, two students marked in turn each get a seat, and a third gets the warning. Unmarking a student frees a seat again. ADMITTED with a null grade produces no message and no exception. Calling `updateAll` right after `reset()` runs over an empty list without error.